The timeline adapters cast each post image to MineJiayuEntity.FileImageEntity before reading its src. That ties the feed code to an unrelated entity class and hides type errors until a tap or scroll happens at runtime. The "img" extra and the image URLs should read the src straight from the post's image list, with the compiler checking the types.

In TimeLineAdapter_other, both click handlers check that item.getPost().getFile_image() has at least one entry. If it does, they take element 0, cast it to MineJiayuEntity.FileImageEntity and put its getSrc() into the "img" extra. The cast is the only reason MineJiayuEntity is imported. The same cast-and-read pattern appears in the qinzi, travel and family timeline adapters, and ArticleDetailsListAdapter casts mDatas to an ArrayList of that type. Together these suggest the post's image list has now been given a concrete element type that already has getSrc(). That inference is worth checking against the entity's getter before I rely on it. If it holds, the cast adds nothing but a runtime ClassCastException risk.

I could keep the casts for safety, but that would leave the compile-time check switched off. So I drop the cast and the unused import, and call getSrc() on the element directly. The size() > 0 guard stays, so an empty list still sends no "img" extra, and "where" is still 2. The other adapters need the same edit so that nothing still imports MineJiayuEntity only for this cast. A test should confirm that a post with images sends the first image's src as "img", and that a post with no images sends no "img".